When the selected UPnP renderer (for example a TV) leaves the network, the controller keeps it as the selected output device. The app then acts as if the renderer were still there. What should happen instead is that the renderer stops being the selected output as soon as it disappears. The next attempt to play should then report the lost connection, rather than leaving the user pointed at a device that no longer exists.

UpnpServiceController keeps mSelectedRenderer and forwards the registry listeners held in mDeviceListeners to the UpnpRegistry it builds in onServiceConnected. In onServiceDisconnected it detaches those listeners again. Nothing in the controller itself watches for device removal, though. Once a renderer is chosen, it stays selected until someone calls setSelectedRenderer explicitly, even if the device has already dropped off the network. I want the controller to own this rule, so it holds in every case, instead of depending on each UI listener to remember it.

My plan is a private CRegistryListener that the controller keeps in a field. Its deviceRemoved checks whether the removed device equals mSelectedRenderer and, if so, calls setSelectedRenderer(null). deviceAdded does nothing. That way the usual setter path and its observers run. I register this listener directly on mRegistry right after creating it in onServiceConnected, and remove it before nulling mRegistry in onServiceDisconnected. That keeps it out of mDeviceListeners, which is for external subscribers.

The equality check depends on how IUpnpDevice implements equals. I still need to confirm it compares device identity, not object instances. The callback may also arrive on a registry thread, so it's worth checking that observers cope with that. A test should switch off a renderer that is playing, then assert that getSelectedRenderer() is null and that the next play attempt shows the connection-lost dialog.